In the feedback screen, deleting an attached image from the first row leaves the images in the second row with stale delete tags. Tapping delete on one of them then removes the wrong image or fails. After any deletion, every remaining image's delete button should point at its own current position.

The image slots live in two rows, ll_imgs1 for positions 0–2 and ll_imgs2 for positions from 3 up to maxImageCount. After a removal, the code re-tags the del views, but only within the row the removal happened in. When del < 3, it loops from del to 2 over ll_imgs1 and never touches ll_imgs2. Yet removing from row 1 probably shifts items in row 2 as well, since the views are rebuilt and re-added, so the tags on the second row go stale. The handler reads the tag to pick the index, so stale tags delete the wrong image.

I'll keep the existing row-1 loop and, in the del < 3 branch, also walk i from 3 to maxImageCount, tagging ll_imgs2.getChildAt(i - 3)'s del view with i. I'll null-check each child because row 2 may hold fewer than three views. The del < 6 branch stays as it is. A test should attach more than three images, delete one from row 1, then delete from row 2 and check that the intended image goes.